The telcoplanprocess binding class is tied to an in-house root-holder interface and view-finder helper, and it reads view IDs from `R.ViewIds` instead of the standard `R.id`. Other binding classes in the app import the same kind of helpers from differently named packages and call them by different method names. This inconsistency makes the bindings fragile and hard to build against the normal Android toolchain.

The telcoplanprocess binding should behave exactly as it does now, using the standard AndroidX view binding contract and the usual generated resource IDs. It should look up the same seventeen required views and keep the same missing-view handling.

Today `TelcoplanprocessBinding` implements `binding.RootHolder`. Its `bind` method walks a deep chain of nested null checks inside a `missingId` labelled block. Before each step it stores the next ID in `id`, then calls `ViewFinder.findChildViewById(view, R.ViewIds.…)`. The chain starts at `device_spinner` and ends at `verfication_layout`. Only when every lookup succeeds does it reach the code that casts the root to `LinearLayout` and builds the instance. Otherwise the last stored ID identifies the view that was absent. Every one of the seventeen children is treated as required.

The trouble is that nothing here follows the standard Android conventions. `R.ViewIds` is not the resource class that aapt generates for view IDs, which is `R.id`; why this name is used is unclear. The helper types come from a package called `binding`. The sibling bindings I am touching import the same-looking helpers from `bindingsupport` and `viewbinding`, and call them `findView`, `find` or `findChild`. That scatter of near-duplicate shims is the real problem. The fix is to have every binding depend on `androidx.viewbinding.ViewBinding` and `ViewBindings`, the same way the other binding classes are being moved.

I will swap the two imports and the implemented interface. Each lookup becomes `ViewBindings.findChildViewById`, and each `R.ViewIds.x` becomes `R.id.x`. I am not flattening the nested ifs into the early-break style the other files use, or dropping to plain `findViewById`. The control flow is correct as it stands, and keeping it means the only behavioural change is which library does the lookup. The current calls already assign results straight to typed locals without casts. The AndroidX method is generic in the same way, so no casts need to be added. I will leave the `verfication_layout` / `verficationLayout` spelling alone, as the existing comment requires: renaming it would break the match with the layout.

Lookup semantics are the edge case I need to check. `ViewBindings.findChildViewById` probably searches only the children of the passed view rather than the view itself. I should confirm that `ViewFinder.findChildViewById` behaved the same way. If the old helper also matched the root, a child ID that happens to equal the root's ID could behave differently. The root must still be a `LinearLayout` for the final cast. `ViewBinding` requires a `getRoot()` accessor, and I need to check that the existing root accessor matches that signature.

Beyond this file, the module needs the AndroidX view binding artifact on its classpath, either through the build feature or an explicit dependency. That probably means a build script change. Every call site that refers to `RootHolder` as a type needs to move to `ViewBinding`. Once nothing imports the old helper packages, they can be deleted. The other bindings are moving in step. The live video player binding is also switching from `SimpleExoPlayerView` to `PlayerView`, so the ExoPlayer dependency has to provide that class.

A test should inflate the telcoplanprocess layout and call `bind` on its root. It should assert that the binding is created, that every field is non-null and has the expected type, and that the root is a `LinearLayout`. A second test should bind a view tree missing one child, say `txt_price`. It should check that binding fails and that the failure names that ID and not a later one, which pins down the store-then-lookup order.